A hosted tax account (tgzh) whose phone number was saved with the "+86-" country-code prefix cannot be rebound to a new personal phone number. The channel receives the old number with the prefix and does not match it. Changing the number should work the same whichever way the original was entered.

QxyLoginService.updateXh passes oldTelephone directly to TaxChannel.rebindPhone. The old number comes from whatever is stored on the account. If a user typed "+86-13900000001", the stored value keeps that prefix. The channel probably knows the bare eleven-digit number, so the rebind fails. I want to normalize only the old number, at the point where it goes to the channel, with StringUtils.removeStart(oldTelephone, "+86-"). That leaves the stored record untouched and avoids a data migration. removeStart does nothing when the prefix is missing and handles null. Other forms, such as "+86" without the dash or spaces, stay as they are. That may need a look later.

The test in TaxOfficeTgzhInfoPluginTest pins the scenario down. It saves tgzh 13800000001 with telephone "+86-13900000001", then changes it to 13900000002 and saves again. It checks that the stored telephone becomes "13900000002" and bandstatus becomes "ybd", which shows the rebind went through.